The try-eat/give cart dialog and several related screens still reach Kotlin helpers and model properties in a Java style. They call getters such as isWeigh() and getGoodList() explicitly, and they pass the receiver in as the first argument, for example toAppCompatActivity(context) and observeLiveData(owner, liveData). We want these call sites to read as idiomatic Kotlin: property access and extension-style calls on the receiver. The dialog's behaviour must not change. That covers how goods are removed, which view models are shared with the activity, and how the list and count refresh.

In the dialog, initData gets GoodViewModel and GiveEatViewModel from a ViewModelProvider scoped to toAppCompatActivity(context). It then observes orderDetailsData and orderChanges through toAppCompatActivity(context).observeLiveData. The orderChanges handler rebuilds the adapter from getCurrentOrder().getGoodList() and sets the product_num label from goodsTotalQty. The swipe-to-remove path branches on data.isWeigh() == 1. Weighed goods are selected and removed by timestamp, and everything else is selected and removed as the selected good. These are Java-flavoured calls into code the project now treats as Kotlin. Once the model exposes isWeigh and goodList as properties and the helpers become extensions on their receiver, these call sites read poorly. Some may also stop compiling, which I still need to confirm.

I'm rewriting each call mechanically rather than wrapping or aliasing the old forms. Keeping both shapes alive would leave two spellings of the same thing across the codebase. The dialog becomes context.toAppCompatActivity(), data.isWeigh and getCurrentOrder().goodList. The same pass has to touch the sibling screens. TryEatScanFragment uses goodList and calls goods.goodTransform() and goodModel.checkOrderBlacklist(...). GoodView uses receiver-style observeLiveData and itemAnimator = null. OrderPayFragment uses isWeigh, isDiscount, isGift and isPartPayment. In GoodView, addGood(model, num = -1) becomes addGoods(model, -1), and I should check that addGoods really means "adjust by this quantity" before relying on it.

The edge case to watch is that the weighed check stays an exact comparison with 1, and the view models stay scoped to the activity rather than the dialog. A test should pin both removal paths, weighed and non-weighed. It should also check that after an order change the list matches the current order's goodList and the count label shows goodsTotalQty.